The canvas controls that can show a title each hard-code their own 20-pixel vertical offset for the title band. A list box and several other controls repeat the same literal. The spacing should be defined in one place, so every titled control lines up and can be retuned together.

In ListBoxObject, getPreferredSize and the painting code both compute the title offset as 20 when getControlTitle returns a non-empty string, and 0 otherwise. The painting code then pushes the image rectangle down by that amount. The same literal 20 appears in FileSystemBrowserObject, TargetListObject, SrcListObject and SpinnerCtrlObject. Changing the title height would mean finding every copy, and missing one would leave a control misaligned.

All of these classes extend CanvasObject, so I'll add one shared TITLE_OFFSET there rather than a per-class constant. It keeps its value of 20, so layout does not change. I only replace the title-band literal. Other 20s, like FileSystemBrowserObject's `top = 20`, mean something else and stay as they are. The empty-string and null title cases still give 0. A test should check that the preferred size and image position with and without a title are the same as before.